The list adapters, ChannelListAdapter among them, refer to layouts, view IDs and colours by raw integer literals such as 2131492999 and 2131297385. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated and the IDs shift. Each of them should refer to its resource by its symbolic R name, with no change in behaviour.

In ChannelListAdapter, the constructor passes 2131492999 to BaseQuickAdapter as the item layout. convert looks up the name TextView with getView(2131297385), and the unselected text colour comes from ContextCompat.getColor with 2131100029. The neighbouring lines already use R.id.ivImage and R.color.color_00f48e, so the file mixes both styles. Hard-coded IDs only hold as long as aapt happens to assign the same numbers. Any added or removed resource can shift them, and the adapter would then inflate or colour the wrong thing with no compile error. I map them to R.layout.item_channel_list, R.id.tv_name and R.color.white. The same value 2131297385 maps to R.id.tv_name in the other adapters I'm converting as well, so the mapping stays consistent. Some of those files also need an explicit import of com.hv.overseas.hltv.R.

I am not changing the selection logic. isSelected still requires both the layout position and the id to match. Both branches of the startsWithEight check stay identical, each returning the accent colour or white. Collapsing that redundant branch is tempting, but it is a separate cleanup, so I leave it alone. The only check is that each symbolic name resolves to the same value it replaces. A build, plus a quick look that a channel row inflates, shows its name, and colours white or green as before, should confirm nothing moved.